The bank-list response model, like the other response models, has public setters for every field. Nothing outside the deserializer should change these fields. The models should become read-only to callers, so response data cannot be changed by accident after it is parsed.

BankListModel exposes setters for success, msg and banklist. Its nested BankModel has setBankName and setBind. These are plain bean mutators on objects that only ever hold a server response. Most likely the JSON library fills them through the fields, so the setters only let app code change parsed data in place. The same pattern runs through BankListModel1, Pay1Model, PayIdModel, ExpressDataModel, ShopModel and SettlementInfoModel, so I am removing them across the board.

I am removing only setters that nothing should call. I keep the getters, and I keep any mutator that supports real UI state, such as the one beside ShopModel's isCheck getter for its check flag. Before deleting, I still need to search the project for remaining callers of setBind, setBankName and the rest. I also need to confirm that the deserializer uses fields, not setters. A test should parse a sample bank-list response and assert that the getters still return the expected values.